The care-activity adapter's add and delete calls for care logs are hard to read. The reactive code uses unclear single-letter names for the container that holds subscriptions, the schedulers, the observer, and even the success and error callbacks. The two callbacks are overloads of the same method name, so telling them apart depends on the argument type. I want these calls written with the normal, readable reactive names, and the same for the presenters that share the pattern. What the calls do must not change: the threads they run on, what happens on success and error, and the UI updates.

Today the adapter keeps a `disposables` field of type `io.a.b.a_2` and adds each request to it with `a(...)`. Each request in the checkbox handler, `postCareLog` for adding and `deleteCareLog` for removing, is chained through `.b(io.a.h.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.c(new io.a.f.a_2<ForgetPasswordResponse>() {...})`. The observer overrides `a(ForgetPasswordResponse)` and `a(Throwable)`. Nothing in those names says what they mean. The existing comment says the callbacks touch views and depend on the chained scheduler calls to deliver results on the main thread. So I read `.b(...)` as the subscribe-on step with a background I/O scheduler and `.a(...)` as the observe-on step with the Android main-thread scheduler. The two-callback observer matches a single-result subscriber that is also disposable.

The fix is to spell these out with the standard reactive API: a composite disposable for the field, `add` in place of `a`, `subscribeOn` with the I/O scheduler, `observeOn` with the main-thread scheduler, and `subscribeWith` taking a disposable single observer whose callbacks are `onSuccess` and `onError`. I keep the chain in the same order, subscribe-on first and observe-on second, so work still starts off the main thread and results still land on it. I also keep the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the field is already declared, and tidying imports can come later.

The choice of observer depends on what the API methods return. A single-value observer is only right if `postCareLog` and `deleteCareLog` return single-result streams. If either returned a multi-value stream, the callbacks would need to be next/complete/error instead. I still need to check the `TibotApi` signatures before committing. The two-callback shape already in use strongly suggests single, but it is worth confirming.

I leave the body of each callback alone. On add, only the exact message "Success" counts and anything else is shown as a toast. On delete, the box is unchecked only on "Success". The error paths show the "not successful" string toasts, hide the progress bar and reset the checkbox with `setCheckedQuietly` or a toast. `Integer.parseInt(CarePlanFragment.selectedStep)` and the argument list for `deleteCareLog` also stay as they are. This is a readability change, and mixing behaviour changes into it would make it harder to review.

The same pattern appears in `CarePlanPresenter2`, `RelatedUsersPresenter` and `LoginPresenter`, and probably elsewhere. Each of them needs the same renaming so the codebase uses one vocabulary. `RelatedUsersPresenter` also copies the field into a local variable of the same unclear type, and that local has to be renamed too. I should confirm the build pulls in both the core reactive library and its Android scheduler module, since the main-thread scheduler comes from the latter. I also want to check where `disposables` is cleared or disposed, so that the new type's clear or dispose call is used there as well.

For tests, the main point is that this compiles and behaves exactly as before. With the I/O and main-thread schedulers swapped for immediate ones through the plugin hooks, a stubbed API returning "Success" should leave the checkbox checked after add and unchecked after delete. Any other message should produce a toast. An error should hide the progress bar and leave the checkbox unchecked. The presenters can be covered the same way, for example by checking that `setRefreshing(false)` is called on both paths of the unread-messages request.